In the filter screen, the region and country drop-downs build a brand-new list adapter every time they are opened. The office drop-down behaves differently: it reuses the adapter set up once at start-up. The three drop-downs should behave the same way. Each should show the adapter that is kept and notified when data arrives, so lists that load late still appear correctly and no throwaway adapters are created.

At the moment the region button's click handler calls mListView.setAdapter(new RegionAdapter()) and the country button calls setAdapter(new CountryAdapter()). A comment there says a fresh adapter is made so that it reads the current regionList field. The office button already reuses mOfficeadater, which is created in initDatas. Its comment notes that the adapter still sees a new OfficeList because it reads the field on every call. The per-click allocation is unnecessary as long as the kept adapter reads its list field on each call.

I'm going to pass mRegionAdapter and mCountryadater instead, and update the comments to match. The region comment will say the initDatas adapter is the one vhandler notifies, and the office comment will change from "Unlike" to "As for". I still need to confirm that the country adapter also reads its list field live and does not copy it at construction. I also need to check that initDatas always runs before either button can be clicked, or the list would get a null adapter. A test should open the region drop-down after a region list arrives late and check that the entries appear. It should also check that the adapter mListView holds is the same one each time.